The cached watch-face list record is read and written under different field names in different places: version, digest, requestTime, updateTime, time, responseJson, content, json and jsonString. The clock-face screen should use the same stored digest, timestamp and JSON as the code that saves the record, and as the dial-select screen. Then a list cached by one path is reused by the others, follow-up requests are made relative to the stored digest, and the refresh window runs from the saved timestamp.

In ClockFacePresenter the request choice reads watchfaceRequestRecordModel?.version. When it is null or empty, requestDialList fetches the full list. Otherwise requestDialListByVersion runs with that value. The cache check later reads requestTime for the last request and responseJson for the stored body, then hands both to parseResponse. The writers elsewhere fill mac, jsonStr, digest and time on WatchfaceRequestRecordModel. DialSelectPresenterImpl compares the stored digest with baseResponse.getDigest(). So the names this presenter reads no longer match what the record holds, and the model is being settled on mac, jsonStr, digest and time.

Here I switch the reads to digest, time and jsonStr. I don't keep a separate version field: the digest is the only marker the writers store to tell whether the list changed, so it is the value I send to requestDialListByVersion. Whether the server takes a digest in that parameter still needs a look. The elvis fallback to "" stays; it only satisfies the type.

The rest of the logic stays as it is. The missing-or-expired branch still compares System.currentTimeMillis() / 1000 with the stored timestamp. The writer side stores time as dialUpdateTime, and it is probably seconds as well, which I should confirm. A cached record whose JSON is null or blank still shows nothing and makes no request until the window expires. The same rename reaches DialResponseConsumer, DialSelectPresenterImpl and WatchfaceRecordSaveBlock, and any other reader of the model needs the same check.

A test should save a record through WatchfaceRecordSaveBlock and confirm three things. Within the window, the clock-face path parses its jsonStr. After the window, with a digest present, it calls requestDialListByVersion with that digest. With an empty digest, it calls requestDialList.